Creating a request component currently takes an AdResponse as its second argument. That argument only carries the module facade and queue, which BaseDependencyModule already represents. Callers, including the example and the tests, should pass a BaseDependencyModule built from a ModuleFacade and a ModuleQueue. The request component and its app context should keep behaving exactly as they do now, so one type plays the role instead of two.

Today BaseAdComponent declares createRequestComponent(AdRendererData, AdResponse). AdRendererRegistry overrides it and builds a new AppComponent3 on every call. AppComponent3 keeps the argument in its final dependencies field. The facade and queue it reads later come from that holder, and the app context exposes the facade as parts[0]. BaseDependencyModule is already referenced in AppComponent3 through fromVendor and fromRegion. I want that one type to also serve as the facade/queue holder, rather than keeping AdResponse as a parallel class or wrapping one type in the other. So I change the parameter type in the base class, the registry override, the AppComponent3 constructor and its dependencies field together, because the override must keep matching the base signature. Whether BaseDependencyModule already has a (ModuleFacade, ModuleQueue) constructor and a facade field still needs a check. StartExample and the registry tests construct the argument directly and switch to it. In the same class I also move the listener and feature set construction to FrozenSetBuilder and FrozenSet. The capacity hints of 2 and 3 stay as they are.

The tests should keep pinning the existing behaviour with the new argument type. Each createRequestComponent call returns a distinct component whose moduleSet is the registry. A null ModuleState still makes createAppContext throw NullPointerException. The app context keeps the same configuration instance as request.parts.get(0) and the same facade instance as parts[0].